The sign-in screen's time formatting loses the hours for durations over an hour. It shows only minutes and seconds, so long countdowns read wrong. Times of an hour or more should include an hours part. Shorter times should look exactly as they do now.

In formatTime, remainder starts as seconds % 3600, and when seconds exceeds 3600 the minutes and seconds are worked out from that remainder. Nothing keeps the whole hours, so the returned string is only the minutes part (padded when below 10), a separator, and the rest. A duration of several hours comes out the same as its leftover minutes and seconds.

I'll add an hours variable set to 0 and assign seconds / 3600 inside the existing seconds > 3600 branch, since that branch already handles the hour split. The hours part goes in front of the string only when hours > 0. It is padded below 10 the same way minutes are, using the same FogDecoder.decode pattern for the prefix and separator. Under an hour the output stays unchanged. The condition is strictly greater than 3600, so exactly 3600 seconds never sets hours; I still need to check what the rest of that path returns there. Tests should cover values just over an hour, an exact multiple above one hour, ten or more hours, and a value under an hour to confirm the format is unchanged. Callers that assume a fixed-width result probably need a look.